Searching restaurants by brand fails whenever the typed text has a capital letter. Typing "Pizza" finds nothing even though a brand like "Pizza Hut" exists. The search should ignore letter case so users find restaurants however they type the name.

Right now `filter` in SearchResturantsActivity walks the whole `restList`, lower-cases each brand with `toLowerCase()`, and tests whether it contains `text`. The typed text is passed in unchanged. Any uppercase letter in the query therefore can never match, because the brand it is compared against is always lower case. The fix is to lower-case `text` as well, so both sides are folded the same way before the contains check. I could lower-case the query once before the loop instead, but applying it inline keeps the edit small. It also matches the same fix in SearchCuisinesActivity's `filter`, which had the identical bug on `getName()`.

The doc comment currently says only the brand is lower-cased, so it needs updating to say both sides are. An empty string still matches every brand, so clearing the box restores the whole list. A test should type a mixed-case brand fragment and check that the matching restaurant is shown.